The per-namespace data collection preference is stored in credential-protected storage, so it can't be read before the user unlocks the device after a reboot. It should live in device-protected storage, like the package lookups already do, so the stored flag is honored during direct boot.

Right now the constructor of DataCollectionState already builds a device-protected context when the incoming appctx isn't one, and stores it in appContext for package lookups. But prefs is still opened from appctx, the original context, so the "com.google.firebase.common.prefs:" + namespace file lands in credential-protected storage. Before unlock that read fails or comes back empty, and the stored data-collection flag gets silently ignored. The simplest fix is to open the preferences from appContext as well. Switching only for the read path, or probing both locations, would add branching for little gain, since the device-protected context is already there.

One edge case: values previously written through the plain context probably won't be visible anymore. Whether a migration is needed is worth a look. The setter paths should use the same prefs, so reads and writes stay consistent. The existing test that seeds the flag has to write through createDeviceProtectedStorageContext(). It should confirm that the namespace's stored value still takes precedence over the manifest, and that another namespace doesn't pick it up.